ExerciseSelectAction is a raw Function0 whose invoke returns Object. Kotlin callers, and code that expects a `() -> Unit` action, cannot use it cleanly: they need unchecked casts or lose type information. It should be typed as a Unit-returning action, with its selection behaviour unchanged.

ExerciseSelectAction holds the practice mode, an onSelect callback of type Function1<String, Unit>, and a questionId. It implements raw Function0, so invoke() returns Object. Inside invoke, selection is forwarded only when the mode is DO_EXERCISE or LEARN_EXERCISE, and any other mode ignores the tap. The raw type is the whole problem. Kotlin reads it as `() -> Any?`, so it cannot be passed where a `() -> Unit` click handler is expected without a cast. Neighbouring files are moving to real kotlin/kotlinx types, and this class should match them.

I will parameterize the class as Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant override, so nothing in invoke's body changes except what it returns. It still has to return Unit.INSTANCE on every path, including modes that do nothing. Any callers that cast the result probably need another look. A test should check three things: onSelect receives questionId in the two exercise modes, it is never called in other modes, and invoke returns Unit each time.